The auto-login-at-start test doesn't really test start-up. It logs in by hand after the app already exists, so it never checks what happens when a user and saved credentials are there before the app is created. Tests need a way to seed server and prefs state before the app starts.

TestApp.onCreate starts the StandInServer, writes the port and server name into the prefs, calls forgetPreviousInstance, and only then runs super.onCreate, which is probably where MyApplication does its start-time auto-login. Anything a test sets up afterwards is too late for that path. So logsInByItselfAtStart has to add the user and call a login helper itself, and it ends up checking the helper rather than the start.

I'll add an empty protected hook that gets the server's Store and runs after the prefs are written but before forgetPreviousInstance and super.onCreate. A test subclass can override it to add a user and save userIdentity/password, then pick that subclass with @Config(application = ...). I prefer this to static setup flags on TestApp because it stays per-test and typed. The default hook does nothing, so other tests keep their current behaviour. The test should check isLogin, that getUserNo equals the seeded fid, and that the session id begins with the server's SESSION_COOKIE name.